The web fragment has some small readability problems. The WebView parent's layout params are written as bare -1 literals, which are hard to read. onBackPressed copies mAgentWeb into a local variable that does nothing. I want both cleaned up so the intent is plain, with no change in behaviour.

Right now setAgentWebParent gets LinearLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height gives the same value and says what it means. I'm leaving the -1 passed to setMainFrameErrorView alone. It is a different kind of argument, and it is not a layout dimension. In onBackPressed, the local web is just an alias for mAgentWeb and is used once, so returning mAgentWeb.back() directly removes the noise.

I keep the comments above it. They say this must not run before setup because there is no isInitialized check, and they explain when the method returns false. Both still apply unchanged. Behaviour should be identical: the WebView still fills its parent, and back handling returns whatever AgentWeb reports. No test is strictly needed. A quick check that the page still fills the screen and that back navigation works is enough. This sits alongside similar tidy-ups elsewhere, such as fixing the weigthWatcher misspelling.